The sequence viewer's editing code still refers to the viewer as `SequenceViewerContext` and to annotation locations as `AnnotationHandle`. The rest of the codebase is moving to `SequenceViewerManager` and `AnnotationPosition`. Track-reordering edits such as `MoveTracks` must follow the same naming so the plugin compiles and reads consistently. Undo and redo behaviour must stay the same.

`MoveTracks` today keeps two lists of `AnnotationHandle`, the track order before and after, plus a sequence index and a target index. In `apply2`, which takes a `SequenceViewerContext`, it asks `context.annotationModel.getTrackList(sequenceIndex)` to `moveTracks` with those lists, the context and the target index, and then invalidates `context.trackLayout` so the new order is laid out again. Other classes are being switched to `SequenceViewerManager` and `AnnotationPosition`: `MoveSequencesHorizontally`, `ReplaceAnnotationEdit`, the annotation copy code and `SequenceViewerAnnotationTrack`. So this class has to follow, or its `apply2` no longer matches the signature the rest of the project uses. I will change the imports, both fields, the constructor parameters and the `apply2` parameter type, and leave the body alone. The call still goes through `context.annotationModel` and `context.trackLayout`, and I assume the renamed manager still exposes both fields under those names.

Beyond this file, I still need to check that `moveTracks` on the track list now accepts `List<AnnotationPosition>` and a `SequenceViewerManager`. Every caller that builds a `MoveTracks` must also pass position lists. For tests, a move followed by undo should restore the original track order for that sequence, and redo should apply the target order again, just as before.